The follow-list request in FollowApi is registered and cancelled under a bare "get_follows" string typed in two separate places. A typo or later edit in one place would make cancelAll silently miss the call. Use a single shared definition for the key.

Today FollowApi starts service.getFollowList(userId), enqueues it with an HttpResponseCallback, and stores the Call through putCall under the literal "get_follows". cancelAll later calls super.cancelCall with that same literal. The two only match because someone typed them identically. If either one changes, the cancel lookup misses and the request keeps running. Other files are getting the same treatment: the "gaokao" database name passed to DbManager.getInstance moves to DbConstants.GAOKAO_DB_NAME.

I'll reference FollowConstants.FollowActions.GET_FOLLOWS at both sites. I'm using a shared constants holder rather than a private static final field in FollowApi because other code may probably want the same action key. That holder needs a look, or creating, under common.api. Its value should stay "get_follows" so that any other lookup by that key still works. Behaviour shouldn't change. A test should check that cancelAll actually cancels the call stored by getFollowList.